The networking calls in the presenters use names that read poorly. The Retrofit factory on BookApi is named like a plain getter, though it is called on a fresh BookApi each time. Several ApiService methods have vague names such as getCategoryList, getRanking, search, getConfig and register. We want clearer names throughout the presenters, with no change in behaviour, so the code is easier to follow and maintain.

In this presenter, the category list load and the category books load both call new BookApi().getRetrofit with the same base URL, then create ApiService. The list load calls getCategoryList with ApiConstants.APP_VERSION. The books load calls getCategoryBooks with type, the encoded category, sort and status, start, limit and the version. The cache handling stays as it is: the list is shown first when present, and the cached book page is used only when the request fails. The weak spot is naming. getRetrofit on a freshly made BookApi probably builds a new client each time, so createRetrofit says that better. getCategoryList becomes getCategoryRelation to match the data it fetches, a LeibieParent.

This is a rename only, so the arguments, schedulers and subscribers stay the same. I'm renaming rather than adding aliases so there is one name per call. The renames on BookApi and ApiService affect every caller: the item, ranking, major, search, search-hot, read-recommend, sleep and config presenters all move over at once, and the project must build with no old name left. getCategoryBooks, getAutoMind and getSearchHot keep their names. A test should check that each presenter still hits the same endpoint with the same parameters and still falls back to the cache on error.